The class that loads and holds the login server's host, port, token and service URL is called `ServerInfo2`. The name says nothing about what the class is or which server it describes. The "2" hints at some other server-info class, and readers are left guessing which one applies. Every network feature uses this class, including head-portrait upload and download, external and corporate contacts, and privacy signing, so the unclear name spreads everywhere. Please give it a name that says it carries the login server's connection details. Update every caller and every doc comment that mentions it. Behaviour must not change.

In this file, `downloadHeadPortraitInternal` and `startUpload` both begin by calling `ServerInfo2.loadServerInfo(application)`. The download path filters out anonymous users before it goes further. `prepareRemoteDownload` and `requestUpload` take a `ServerInfo2` and use its token, host and port to build the `/v1/usg/abs/profile-images` URLs. The only problem is the type's name. The data and the loading chain are fine, so this is a pure rename to `LoginServerInfo`. The class body, constructor and `loadServerInfo` stay as they are, apart from the type name in their signatures and in the `new` expression.

One option is to keep `ServerInfo2` as a thin deprecated alias, for example a subclass or forwarding method, and migrate callers over time. I prefer to rename it everywhere at once. An alias would keep the confusing name alive and leave two types for the same thing. Because the file holds a public class, it has to move so its name matches. Every user has to follow, both the call sites and the parameter types:
- here;
- `ExternalContactInfoImpl`, including `sendDeleteRequest`;
- `PrivacyApiImpl`, including `postSignVersion`;
- `CorporateContactInfoImpl`;
- any other files that reference it.

The Javadoc comments that name `ServerInfo2` also need updating so they don't point at a type that no longer exists. Whether any caller imports the class from another package, instead of sharing its package, still needs a look. Any such import line has to change too.

Nothing about runtime behaviour should move. The anonymous-user filter, the `Locale.ENGLISH` formatting of host and port, the error forwarding to emitters and the lack of `onComplete` all stay the same. The project compiling cleanly is the main check. Beyond that, a test should pin down two things:
- `loadServerInfo` still emits one object with host, port, token and service URL filled in.
- The upload and download URLs built from that object are identical to the ones built before the rename.